The menu's AG deep-link actions, jumping to a deep link and showing the add-FA-card flow, still look up the deep-link service through ServiceManager. Other callers have moved to the project's current module lookup. This file should obtain the "LiteGameSDK" deep-link service the same way, so one lookup mechanism is used throughout and the old one can eventually go.

At present MenuFuncs has two methods that fetch AgDeepLinkService through ServiceManager.getService using the "LiteGameSDK" key. jumpAgDeepLink calls jumpAgDeepLink on it. showAddFaCard does the same and keeps the return code, where zero counts as success and anything else is only logged. The rest of the codebase is moving these lookups to ModuleLoader3.loadModule with the same name-plus-class signature. The menu manager, card listeners, account service and widget provider are all switching. Keeping this file on ServiceManager would leave the old registry in use for no reason.

The swap is mechanical. I keep the "LiteGameSDK" key exactly as it is, since the account code warns that a mismatched key finds no service. I also leave the call sites and the return-code handling untouched. The ServiceManager import becomes unused, so I drop it and import ModuleLoader3. Neither method checks for null before calling the service. Whether loadModule can return null where getService could not probably needs a look. A test should confirm that both menu actions still reach the registered deep-link service and that showAddFaCard still receives its jump code.